The analytics event used by the "More AcmeTunes" click handler is populated through a setter for its click action, while other call sites now assign the event's fields directly. This handler should do the same, so the event API stays consistent and keeps compiling as the event class is reworked.

In MoreJioTunesClickListener, when the user is logged in, I build an AnalyticsEvent. I set its entity by assigning directly, but I set its screen name with setScreenName and its action with setAction(AnalyticsEvent.ClickAction.LAUNCH_FRAGMENT). Then I hand it to ActionHelper.sendAction. Other handlers, such as ArtistAdapter, are switching from setAction and setFragment to plain field assignment on event.action and event.fragment. This call site needs the same treatment. If setAction is dropped or narrowed, this file probably stops compiling, or it drifts from the other call sites. I will assign event.action directly and keep everything else as is.

I am leaving setScreenName alone, because nothing here tells me it is going away. The logged-out path that shows a toast stays untouched. The one thing I still need to check is whether setAction had side effects that a bare assignment would skip. A test should confirm that tapping the button while logged in still sends an event with action LAUNCH_FRAGMENT, the same entity, and the same screen name.